The SDK error screen no longer compiles against the current platform, logging and error-reporting APIs. Those APIs moved from Java-style getters and singleton access to Kotlin properties and objects, and a couple of names changed. The logout-on-error path, the error-code-to-restart-advice mapping and the error-event logging all need to build and behave exactly as before.

The fragment reaches the platform through getter calls on NetflixPlatformProvider: getNetflixPlatform() for the logout path and getGamePlaySessionId() when building the ErrorOccurred event. Other callers are switching to the netflixPlatform and gamePlaySessionId properties, so I'll do the same. Logger is now an object and is called directly, without INSTANCE. The logout reason enum constant is now LogoutReason.USER rather than USER_REQUESTED. ErrorReporter exposes the throttling check through cooldownTracker instead of capabilityFlags. The shouldThrottle(context, statusCode) call and the -90 to -119 range that selects device-restart versus game-restart props stay the same.

I'm only renaming members here, not changing logic. Null handling stays as it is: platform, the agentRegistry lookup and userAgent are all still optional-chained, so if no platform exists the logout is simply skipped. Elsewhere some callers use agentProvider() while this file keeps agentRegistry, so I should confirm that property still exists. A test should check that codes between -90 and -119 still map to deviceRestartProps when throttled and to gameRestartProps otherwise. It should also check that the logged event carries the session id and the status code as a string.